On the communities tabs, the search-open and search-pattern observers stay tied to a longer-lived owner than the fragment's view. When a tab's view is torn down and rebuilt, stale observers can touch a dead binding or run a search twice. Observers should follow the view's lifetime.

Inside the scoped block, openSearch and patternToSearch are observed with `it` as the lifecycle owner. That is probably the hosting activity, since the search view model is activity-scoped and shared by every tab. Such an owner outlives the fragment's view. Each time the view is recreated, for example when a tab leaves and re-enters, another pair of observers is added while the old ones stay active. The old openSearch observer then toggles swipeUserTimeline on a binding that belongs to a destroyed view. The old patternToSearch observer runs the search again for the same tab, because the tabSelected check compares identifiers, not view instances.

I bind both observers to viewLifecycleOwner so they are removed in onDestroyView. Using the fragment itself would still outlive the view. Calling removeObservers by hand in onDestroyView would work but is easy to get wrong. The comment about the non-null pattern assertion stays accurate, because that behaviour is unchanged. A test should destroy and recreate the tab's view, post a pattern, and check that the search runs once. It should also check that posting openSearch after the view is gone does not touch the binding.